The order evaluation screen uses its own local reason type. It also uses event and state names that no longer match the shared order feedback model. Today the rating reducers still refer to `OrderEvaluateReason`, to `OrderEvaluateEvent.StepTwoRateSelected`, and to a `deliveryOrder` flag. Meanwhile, the step states and the event handling are moving to the shared feedback reason model and to `isDeliveryOrder`. The reducers need to build against those types so that step one and step two share one reason model.

Right now the reducer file builds the step two rating state from `OrderEvaluateEvent.StepTwoRateSelected`. It picks the service positive or negative reasons by the rate's sign. It keeps the previous selection only while the reason list stays the same, and types that selection as `List<OrderEvaluateReason>`. The loading-start and loaded-start builders copy the state with `deliveryOrder` set to true or false. The step one and step two state classes are switching their reason lists to the shared `FeedbackReason`, imported under the local alias `ProductItem`. The sealed event interface in use is `OrderEvaluateEvent2`, and it already reads `previousState.isDeliveryOrder` when choosing between `courierReasons` and `pharmacyReasons`. So this file no longer lines up with its neighbours.

I'll follow the same convention as the sibling files. I'll import `FeedbackReason` as `ProductItem` rather than spell out the full type, so every file in the package reads the same. Both `applyRating` and `buildRatingState` will point at `OrderEvaluateEvent2.StepTwoRateSelected`. The selection will be retyped as `List<ProductItem>`. The copies will use `isDeliveryOrder`. The behaviour stays the same: the inequality check still clears the selection on a list change and keeps it otherwise, and the titles are untouched. Equality of the new reason type matters here, because it decides whether a selection survives. I still need to check that it compares the way the old type did. A test should pin that selecting another rate on the same side keeps the selection and that crossing sides clears it. It should also pin that the loading and loaded starts set `isDeliveryOrder` to true and false respectively.